ActionCallback still depends on helper types that the rest of the project is moving away from: a custom boolean holder, a custom "no value" sentinel, and the old handlers package's ResponseHandler. It also calls a favourites-fragment update method under an outdated name. It needs to work with the types and method names the surrounding code uses now, so the search and favourites flows keep compiling and behaving the same.

ActionCallback is a small UnaryFunction with two kinds. In the favourites kind it casts its target to ResponseHandler, takes the FavouritesFragment from handler.target, and passes the list of ids to updateFavourites if the fragment is non-null. In the default kind it unboxes the argument as a Boolean and writes it into a FlagHolder's flag field if the holder is non-null, then returns NoValue.INSTANCE. Neighbouring code is migrating to other types, such as okhttp3's HttpUrl and app.support.ApiClient. So the FlagHolder/NoValue pair should become kotlin.jvm.internal.Ref.BooleanRef, written through its element field, and kotlin.Unit. ResponseHandler now comes from app.workdb, and the fragment method is probably called updateCars now. I still need to confirm that against FavouritesFragment.

I won't add adapters that keep the old holder types alive. Callers that create the no-arg kind 1 instance must now hand it a BooleanRef, and the constructor comment should say so. The behaviour stays as it is. A null argument still throws when unboxed, a null target is still skipped quietly, and the favourites branch still returns null. A test should check that invoking with true or false sets element on the BooleanRef and returns Unit.INSTANCE. It should also check that the favourites kind forwards the ids to updateCars, and does nothing when the fragment is null.